The probe classes call the trace logger by a fully qualified name in the `log` subpackage, `app.trace.log.TraceLogger`. The logger is now reached as `app.trace.TraceLogger`, so calls under the old name no longer match where it lives. Every probe's marker, record, start and time traces need to point at the logger's current location so the probes compile and keep writing their trace entries.

In ProbeFour, recordAndPrintC, recordTwiceAndCheck and the tail of the clock-check method each call `app.trace.log.TraceLogger` by its fully qualified name. The calls are traceMarker and traceRecord. The logger is now addressed as `app.trace.TraceLogger`, so those references have to follow it. The sibling probes make the same substitution, and so do other files. The fix is only the package qualifier. The method names, ids and call order stay exactly as they are, so trace ordering relative to prints and clock reads does not change. For example, the record trace still comes after the branch message.

I could add an import and use the short name. The file already calls the logger inline everywhere, though, and the other probes keep that style. Rewriting the qualifier keeps things consistent and avoids clashes with any other TraceLogger. I still need to check whether anything else refers to the `log` subpackage. A test should show that ProbeFour compiles and that its marker and record ids show up in the trace in the same order as before.